The activities in this app, PartnersActivity among them, are written against the support library through short, unreadable member names. Each activity extends android.support.v7.a.ag and calls methods like f().a(true), drawerLayout.a(...), and drawerToggle.a(). The code is hard to read and review, and it breaks whenever the support library's internal naming changes. The drawer shadow also uses a bare gravity number. I want these activities written against the public AppCompat, action bar, DrawerLayout and drawer-toggle APIs by their documented names. The navigation drawer and action bar should behave exactly as they do now.

PartnersActivity currently extends android.support.v7.a.ag and sets up its navigation drawer through single-letter calls. In onCreate, drawerLayout.a(R.drawable.drawer_shadow, 8388611) sets the shadow. Then f().a(true), f().b(true) and f().a("MENU") configure the action bar, and drawerLayout.a(drawerToggle) registers the toggle. The lifecycle hooks forward to drawerToggle.a(newConfig), drawerToggle.a(item) and drawerToggle.a(). Reading these by their arguments and the comments beside them, they correspond to AppCompatActivity, setDrawerShadow, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, addDrawerListener, and the toggle's onConfigurationChanged, onOptionsItemSelected and syncState. The problem is that nothing here names the API it relies on, so the code depends on symbols that can shift under it.

I'll map each call one-to-one onto the public name and keep the arguments. The literal 8388611 is the value of GravityCompat.START, so I'll use that constant; it keeps the start-edge meaning and stays RTL-aware. The two boolean setters on the action bar are the ones I need to get right. Going by the comment about enabling the app icon as a drawer toggle, the first is setDisplayHomeAsUpEnabled and the second setHomeButtonEnabled. I'll use addDrawerListener rather than the older setDrawerListener. setDrawerListener would replace any listener already registered, while the current call adds one. Other references in the file, such as the net.hockeyapp.android.b_2 import, are left as they are for now.

MainActivity, NewsActivity and PhotoActivity repeat the same drawer boilerplate, so they need the identical translation in the same pass. The custom toggle classes like PartnersDrawerToggle and PhotoDrawerToggle probably extend the support toggle through short names too. They still need a look so their overrides line up with the public method names; otherwise onDrawerOpened or onDrawerClosed might silently stop being called. getSupportActionBar() can return null if the theme has no action bar. The old f() path had the same exposure, so behaviour doesn't change, but I'll check the theme.

A test should open each activity and check three things: the action bar title reads "MENU", the home/up affordance is visible, and tapping it opens and closes the drawer. It should also check that rotating the device keeps the toggle's indicator in sync after onPostCreate.